Several UI tests, including the exchange-orders check in OrdersTest, lay out RecyclerViews by hand. Each one has its own copy of the measure and layout calls with hard-coded 1080×1920 sizes before it reads a row. That duplication is noisy and easy to get out of step. The tests should use the shared base-class way of getting laid-out rows.

Right now the exchange-orders test in OrdersTest waits until the adapter has 3 items. It then calls measure with exact 1080×1920 specs on orderExchangeRecyclerView, calls layout(0, 0, 1080, 1920), and reads getChildAt(0). MeTest, TransferTest and CertificationTest repeat the same measure and layout calls. AppTest already has RecyclerView.children(), which calls laidOut() and maps every child, so the inline sizing adds nothing. I'll use rv.children()[0] so layout happens in one place. That keeps the test valid if laidOut()'s sizing changes.

GoodsTest and HomeTest each define the same private row(i) helper using findViewHolderForAdapterPosition. I'll move it into AppTest as a shared helper next to children(). For this assertion I'll keep children()[0], because the first laid-out child should be adapter position 0 at the top of an unscrolled list. The test still checks the first row's time, name, amount and quantity texts.